The ads test class no longer fits alongside the rest of the suite. Its video-entry test leaves a MainActivity alive, and that host keeps the app-wide tab fragments, so a later test that hosts the tabs can find them still attached. The splash scenario duplicates what the entrance screen's own tests should cover. Several checks also work by writing raw preference keys instead of the cached ad configuration the app reads. The ads tests should leave no host behind, drive list-ad spacing through the cached ad configuration, and leave splash coverage to the entrance tests.

Right now the video-entry test builds MainActivity with setup() and keeps only the activity. It clicks the lottie_view, checks that VideoActivity is started next, shows the video screen and waits for "Video content". The MainActivity is never paused, stopped or destroyed. The tab fragments are app-wide singletons, such as HomeFragment.getInstance() and MineFragment.getInstance(). A host that is never torn down probably keeps them attached. Any later test in the same process that builds its own MainActivity would then meet fragments still owned by the earlier host. The new TabsTest handles this with an @After that destroys every controller it launched, and its comment says that a destroyed host frees the fragments for the next one. The ads test should follow the same rule. I keep the ActivityController from buildActivity and, at the end, call pause().stop().destroy() on it. That order matches the normal lifecycle, so the fragments detach properly.

The splash test does two things. It sets the "isAgree" pref and expects EntranceActivity to open MainActivity at once when no slot is cached. Then it caches a splash unit and expects the ad in fl_splash_ad, fl_bg gone, and MainActivity only after idling the main looper for four seconds. That covers the entrance screen's own behaviour, not ads across screens. I move responsibility for it to EntranceActivityTest and write that in the class javadoc: splash ad in fl_splash_ad then MainActivity, and with nothing cached, MainActivity after the fetch. I still need to confirm that EntranceActivityTest really covers both branches before I delete this test. Once it is gone, the started() helper, the Looper and Duration imports, and the "isAgree" pref write have no remaining users.

In the list-ad test, the second half switches MoreByHotsActivity to an ad every three rows by calling PrefUtils.putInt(app, "listAdCount", 3). That depends on the pref key being exactly how the interval is read. The class comment says slots are cached the way AdConfigHelper caches a decoded config. So the honest way to change the interval is to call setListAdCount(3) on the same AdSlotConfig and cache it again with AdConfigHelper.cacheAdConfig. The first half already sets up the search list this way, so both halves then use one path.

In the fetch test, the part that checks cacheAdConfig reports "not decoded" for the shipped config stays. So do the fetchAdConfig wait and the assertion that no "splash" unit is cached afterwards. What I drop is the pref plumbing around it: setting "isShowAd" false, asserting PrefUtils.isAdEnabled, and caching a config with listAdCount 0 to assert AdUtils.getAdInterval returns 6. Those pin pref-level behaviour, not what the screens show. Whether the zero-count fallback needs coverage somewhere else still needs a look. After this, PrefUtils and AdUtils are no longer imported here.

There are edge cases. Re-caching the config must replace the earlier list settings and not merge with them, or the MoreByHots pattern would still follow the old count. Destroying MainActivity after VideoActivity is set up is fine, because the video screen was built from the captured intent and no longer needs its parent.

The tests should pin down the following. The search list shows "-A-A-", and a closed ad stays removed. With listAdCount set to 3 through the cache, the hots list places its ad frames to match. The video entry still leads to the content page. Above all, running AdsTest before TabsTest or WalkTest in one process leaves their tab fragments free to attach to the new host.